Looking up a status text by id ignores the id. The lookup returns the text of whichever row SQLite happens to pick, as long as that row's datetime is not the placeholder. So a second inserted photo can return the first one's filename. Separately, calling the lookup, an insert or delete while a cursor from getStatusUpdates is still open closes the shared database underneath that cursor. Lookups should return the row with the given id, or null when it is missing or still has the placeholder datetime. Open cursors should keep working across these calls.

Right now getStatusTextById queries FLOWERS_TABLE_NAME with only the condition that F_DATETIME is not '0000-00-00 00:00:00', with limit "1" and no ORDER BY. The id parameter never reaches the query. With a single row this looks correct. With two rows, asking for 101 can return 100's filename. The fix is to add "_ID = ?" to the selection, bound to String.valueOf(id), and keep the placeholder check. The method still returns null when no row matches.

The second problem is that insertOrIgnore, getStatusTextById and delete each call db.close() on the database they got from dbHelper. getStatusUpdates already documents that it leaves the database open for its cursor. Those helpers probably hand back the same shared instance, so closing it from another method can break a live cursor. I'd rather drop every per-call close than reference-count or reopen. That way the helper's database stays open until the class's close() is called. I'll update the doc comment to say every method leaves it open. Because the outer db try/finally goes away, the lookup keeps just one try/finally around the cursor.

The test should insert ids 100 and 101 with different filenames and check that each lookup returns its own. It should also open a cursor from getStatusUpdates, then run a lookup and an insert, and confirm cursor.getCount() still works before closing it. Other callers that relied on these methods closing the database probably need a look.